In DocumentsViewModel, `MutableLiveData` is imported under an unclear alias, `x_2`, so the `loggedIn` and `documents` declarations are hard to read. They should use the real type name so the state types are obvious at a glance. Behaviour must not change.

Right now DocumentsViewModel imports `androidx.lifecycle.MutableLiveData` as `x_2` and builds `loggedIn` and `documents` as `x_2<Boolean>()` and `x_2<Resource<List<Document>>>()`. The alias is only a rename. It changes nothing at runtime but hides what the properties are. SearchViewModel and OutlinedDropdownMenu use the same `x_2` alias for their own imports, so I am dropping it from all three rather than leaving some files on it.

The fix is to import the plain name and write `MutableLiveData` at each use. I could keep an alias with a clearer name, but nothing here clashes with `MutableLiveData`, so an alias adds nothing. The change is purely in source. Property names, types and initial values stay the same, so the code that observes them should not need to change. No new test is needed beyond a successful compile. I still need to search the project for other files that use `x_2`, since they would be left inconsistent.